The selection builders for our drop and profile operations call one generic `field` helper both for nested fields that carry sub-selections (such as `drop` or `clusters`) and for the top-level operation field that takes the `dropId` variable. The status fragment is built through a similarly generic `fragment` helper. Reading a builder, you cannot tell which kind of node a call produces. Every call site should state plainly which kind it builds, and the resulting selection trees must stay exactly the same.

In JoinDropMutationSelections, `__onDropData` and `__root` both go through `ComposeHelper.field`. The `drop` call passes `empty` for both the alias/condition and argument slots and hands over `__drop`. The `joinDrop` call passes `ComposeHelper.argument("dropId", new CompiledVariable("dropId"))` and `__joinDrop`. The StatusResponse branch comes from `ComposeHelper.fragment`, which gets `statusSelections` twice. Why it needs the list twice is unclear, and I am leaving those arguments alone. One overloaded name covers different roles, so the root field with its required variable looks just like any nested field.

I am giving each role its own helper: `fieldSelections` for nested fields with sub-selections, `rootField` for the operation's entry field, and `fragmentWithSelections` for the inline fragment built from a shared selection list. I am keeping the argument lists exactly as they are, so the split only clarifies intent and does not change what gets built. Adding a flag parameter to `field` would keep the call sites just as opaque. The same rename has to happen in ComposeHelper itself and in every builder that uses it: LeaveDrop, LikeDrop, LoadProfileMap and ListCarouselDrops, plus probably others I still need to check. Any leftover caller of the old names will stop compiling, which tells me when the sweep is complete.

A test should pin the built trees. For joinDrop, the root field is named "joinDrop", has a non-null DropResult type, takes a `dropId` argument bound to the variable `dropId`, and uses `__joinDrop` as its selections. That list keeps `__typename` first, then the DropData fragment, then the StatusResponse fragment. The nested `drop` field stays non-null and carries `__drop`. Comparing against trees captured before the rename would show that nothing shifted.